The item details screen and the push service have small readability problems. A local variable inside the grid item decoration is named R, which shadows the generated resource class. There are redundant casts on view lookups. In the push handler the incoming JSON message is parsed twice, and a notification variable has an unclear name. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In getItemOffsets the decoration stores parent.getChildCount() in a local called R. Inside getItemOffsets that name hides the resource class R, which the dialog setup uses right below as R.style and R.id. That is confusing to read and risky if resources are ever referenced in that loop. I'm renaming it to childCount. The loop body is left alone: it only looks at the adapter position of view, so the iteration looks redundant. That is worth a separate look, but changing it here could alter spacing, so I won't. The (ImageView) and (TextView) casts on dialogView.findViewById are probably unnecessary with the generic findViewById, so I'm dropping those two.

In MyPushIntentService, the UMessage is built from a second new JSONObject(message) when json already holds the parsed result. I'll reuse json instead. I'll also rename the built Notification from build to notification. Every change is a rename or removes a redundancy. A quick check that offsets, the dialog views and push notifications behave as before is enough.